The voucher screen, and the order screen and balance order/voucher lists that share its code, refer to two members with unclear names: `LocalDateTime.g` and `androidx.transition.ViewGroupUtilsApi14.c`. Neither is public API we can rely on, so the screens are fragile against library updates. They should test for the proper "no processing date" value and read the theme's secondary text colour through supported, project-owned code. Visible behaviour should stay the same.

In `VoucherController`, the code checks whether `voucher.processEndDate` is a real date by comparing it with `LocalDateTime.g`. That member's meaning is unclear. The surrounding logic treats it as the "no date" sentinel, which in threetenbp is `LocalDateTime.MIN`, so I compare against `MIN` explicitly. The amount colour comes from `ViewGroupUtilsApi14.c(it, android.R.attr.textColorSecondary)`, which reaches into androidx.transition internals just to resolve a theme attribute. I could inline a `TypedValue` lookup here. Several screens need the same thing, though, so I'm using a shared `Context.getColorFromAttribute` extension from `ru.ralvodex.base.ui.core.util`. It probably needs a quick check that it returns a colour int and not a resource id. The `activity?.let` guards stay, so with no activity the previous colours remain, as the comment says.

`OrderController`, `BalanceOrdersAdapter` and `BalanceVouchersAdapter` use the same two members, so they need the same fixes. The adapters also have to match the two-parameter `ItemListAdapter` signature. A test should check two things. First, a voucher whose `processEndDate` is `LocalDateTime.MIN` takes the no-date branch. Second, the amount text colour equals the theme's `textColorSecondary`.